The CDF reader's setup code declares local variables that it never uses: a `readOut` flag and a `features` counter, each in two places. They produce compiler and IDE warnings and mislead anyone reading the parsing logic. The reader should behave exactly as it does now, with these dead locals gone.

In `CDFReader.setupReader(File)`, and in the similar setup path that works on `reader.file` and `reader.names`, two locals are declared up front. `boolean readOut = false` is set near the early-return check, and `int features = 0` sits next to `FileReader fr` and `String line`. In the surrounding code neither looks like it is ever read again. They are probably leftovers from an earlier way of parsing. I still need to check the full method bodies to confirm that nothing assigns or reads them, because removing a variable that is still in use would break the build. The related cleanups in `CELFile` and `TreeOfLifePainter` are the same kind of unused-local removal.

I am deleting the declarations and not putting them to use, because no behaviour depends on them. The early-return check on `file` and `names` and the `rereadLength` handling stay exactly as they are. No new test is needed. The existing CDF parsing should give the same names and infos before and after, and a clean compile without unused-variable warnings is the main check.